The metro map screen's fragment is hard to read because of throwaway local names such as `lma`, `anyDrawable` and `mLinearLayout`. It also has a raw color integer where a named color belongs, an unneeded boxed `Float`, and a permission check spread across two variables with clashing names. There is also a redundant copy of the station object made only to use it inside a click listener. I want these locals to say what they hold and the code to read plainly, with no change in behaviour: the same colors, permission prompt, map setup and scheme button. This is part of a wider readability pass over the map views.

The fragment behaves correctly today, but several locals get in the way of reading it. The line-mark background drawable is called `lma`. The progress drawable is called `anyDrawable`, which hides that it is the bar's tinted progress layer. The `FrameLayout` that hosts the offline `MapView` is called `mLinearLayout`, which gets both the type and the member-prefix convention wrong. In `locateNearestStation`, an `int` named `hasLocationPermission` is followed by a `boolean` named `has_location_permission`, so two names differ only in casing style. I will collapse the check into one boolean, `hasLocationPermission`, set directly from comparing `checkSelfPermission` with `PERMISSION_GRANTED`. The branch that requests `ACCESS_FINE_LOCATION` with request code 1 stays as it is.

The line mark's color is set with the literal -65536. That is 0xFFFF0000, which is exactly `Color.RED`, so using the constant changes nothing at runtime and makes the intent obvious. `Color` is already used in this file for `Color.WHITE`, so no new import is needed. The `Float scale = s` local boxes a value for no reason. Switching it to a primitive `float` works as long as `s` is a `float`. It stays effectively final, so the `Runnable` posted to `stationMapView` can still capture it.

In the station details code, `finalStation2` exists only so the anonymous `OnClickListener` can read `station_id`. I want to use `station` directly, but that compiles only if `station` is final or effectively final where the listener is created. The numbered name hints that it may once have been reassigned. I need to confirm that nothing in that method assigns `station` again. If something does, the copy has to stay, perhaps under a clearer name. The compiler will enforce this either way.

I considered wider restructuring, such as moving these views to fields or extracting helpers. I am choosing renames only because they carry no risk of changing behaviour. The same approach applies in the companion views: `CalloutView` gets names like `contentRowParams`, `titleParams` and `maxTextWidth` in place of `lp234` and the misleading `fourtyEightDP`, which actually holds 230dp. `MetroView` gets `markPadding` in place of `prc`. In `MetroView` I am also dropping an `(int)` cast on `startY`, which only compiles cleanly if `startY` is already an `int`, so that needs a check.

Since nothing should change functionally, verification is mostly a matter of confirming it still compiles and looks the same. The line mark should still render red and the progress bar should still be tinted white. A missing fine-location permission should still trigger the request dialog, and granting it should still locate the nearest station. The scheme button should still open `SchemeActivity` with the correct station id as the `id` extra. The offline map should still attach inside `R.id.botmaps` with a minimum zoom of 8.